In right-to-left layouts, a bookmark row's container shifts the wrong way when it is moved into its offset position without animation. It should move in the mirrored direction, matching the reading direction and the animated path. Separately, toggling a bookmark's checked state should behave the same as before.

When the bookmark item updates its position without animating, the else branch sets the bookmarkContainer's translationX straight to translationSamples as a positive float. It never looks at layoutDirection. In an RTL locale the row's content is laid out mirrored, so a positive shift pushes the container toward the wrong edge. It probably overlaps or clips content instead of revealing space on the leading side. The animated branch is built separately with withLayer and setDuration. Whether it already accounts for direction is something I still need to check so that both paths end at the same offset.

I negate the value when layoutDirection equals View.LAYOUT_DIRECTION_RTL and keep it unchanged for LTR. The alpha assignment stays as it is. In toggle I assign checked = !checked through the property rather than calling setChecked. Probably the property setter already holds the same logic, so behavior should stay unchanged, but I'll confirm that. A test should render the view in RTL and assert a negative translationX in the non-animated path, and a positive one in LTR.